When the credentials dialog is closed with Cancel, or dismissed with Back or a tap outside, the caller is never told. Anything waiting on the user's answer stays stuck. Every way of closing the dialog without confirming should report a negative result to the caller.

Today the neutral button, labelled with viewmodel.stringCancel, only calls dialogInterface.dismiss(). The positive path reports to viewmodel.callback, but cancelling does not, so the caller gets no answer at all. System cancellation, through Back or an outside touch, also goes unreported. I will have the cancel button invoke the callback with ButtonType.NEGATIVE, the current userName and passWord, and false, before it dismisses. I will also override onCancel in the DialogFragment so the system-cancel path reports the same way.

I am not putting the report in onDismiss. That would also fire after the positive button and during configuration changes, which could send a second or contradictory answer. The neutral button does not go through onCancel, so reporting from both places should not double up. The callback is dereferenced with !!, matching the existing style. If callback can be null after process recreation, that would crash and is worth checking. A test should confirm that Cancel and Back each call the callback once with NEGATIVE.